Re-running a particle animation can crash or misbehave. Cancelling the old emitters removes their particle views, and that currently happens on a background pool thread. Android only lets views be touched from the main thread, so the old emitters need to be torn down there while new ones are still prepared in the background.

At present `run()` starts a `GlobalScope.async(POOL)` block. Inside it, every old emitter in `emiters` gets a zero fade-out and then `cancel()`, and after that `setupEmiters()` builds the new set. Everything runs on the POOL thread. Cancelling a leonids `ParticleSystem` removes its particle views, probably from the parent layout, and touching views off the main thread is not allowed on Android. So the cancellation part needs to move to the main thread.

I'll keep the async block on POOL so emitter setup stays off the main thread. I'll wrap only the cancel loop in `withContext(Dispatchers.Main)`, imported as UI. That is cheaper than moving the whole block to Main. The loop finishes before `setupEmiters()` runs, so the order stays the same. The null-safe `emiters?` still covers the first run, when there are no emitters yet. A test should run the animation twice and check that cancellation happens on the main looper without a thread exception.